Error callback codes are compared as bare numbers in several places: -999 for a request timeout and 785 for a camera network failure. They are spread across the base activity, the base fragment and the socket service. Readers can't tell what these numbers mean, and the copies can drift apart. The codes need a single named, shared definition.

BaseActivity checks callbackType == -999 in both isCallbackTypeTimeout and isCallbackTypeTimeoutNotHide, and shows the request-timeout toast when it matches. Its error-message switch uses case 785 for the camera network disconnect. BaseFragment repeats the -999 check, and SocketService passes -999 into handleLoginFail when login fails without a VPN. The producer and the consumers agree only because they happen to share the same literal. Nothing ties them together.

I'll put named constants for timeout and network errors in one class under the base package, ErrorType, and reference them everywhere the literals appear. The values must stay -999 and 785 exactly. Anything else that still emits the raw numbers would break otherwise. I'd rather not use an enum, because callbackType is passed around as an int and switch cases need compile-time int constants. SocketService needs the import. BaseActivity and BaseFragment probably need it too, depending on their package. Other literal uses in the project still need a look. A test should check that a timeout callback from handleLoginFail still produces the timeout toast and returns true, and that 785 still maps to camera_netwrok_disconnect.